The gradient helper keeps its corner radius in a local variable named `dp`. The value of 12 is handed straight to the corner-setting code as raw pixels, as the nearby comment says ("by 12 px"). The name suggests density-independent pixels, which is not the case. This can mislead anyone who reads it or later scales the value. The code should say what the number really is, and nothing else about how gradients or corners look should change.

Right now the constructor builds a top-to-bottom `GradientDrawable` from `startColor` and `endColor`. It then sets a float called `dp` to 12 and, for `cornerType` 1 through 7, passes that value in different positions to `setCorners`. Any other `cornerType` keeps square corners. The comment above the branches says plainly that the value is 12 px, and nothing converts it by screen density. So the name `dp` says the wrong thing. A reader could think the corners scale with density when they don't. Someone could also "fix" it by converting it a second time. I'm renaming it `radius`, which says what it is (the corner radius handed to `setCorners`) without claiming a unit. The comment already gives the unit.

I'm choosing a pure rename over adding a density conversion, because a conversion would change how existing views render, and that is not what is wanted here. Each `cornerType` branch keeps the same arguments in the same positions, so 3 still rounds only the top-right and bottom-right corners. The alpha handling after the branches is untouched. Other uses of a similar name elsewhere in the project probably deserve a look, but I won't assume any exist. A test, if one is written, should check that each `cornerType` produces the same corner radii as before, at 12, and that values outside 1–7 leave square corners.